The ovulation screen misbehaves when it is torn down or rebuilt. If the support-tips popup is still open when the activity is destroyed, it is left attached to a dead window, which can leak it or log window errors. When the main fragment is set up again, a second copy can stack on top of the first instead of replacing it. Both cases should leave a clean screen.

The support-tips popup is built in a method that makes a local PopupWindow, sets its content view and MATCH_PARENT width, and then shows it. Nothing in the activity keeps a reference to it, so onDestroy cannot close it. onDestroy only removes the toolbar layout listener, destroys the analyzer and resets the task data in IndiaActivityUtils. A popup still open at that moment outlives its host window. I will keep the window in a field when it is created and, in onDestroy, dismiss it if it is non-null and still showing. I do this before super.onDestroy, next to the other cleanup. Reopening the popup just overwrites the field, which is fine because only the latest one can be visible.

The fragment setup calls transaction.add on the ovulation_main_activity container. If that path runs more than once, for example after recreation when the fragment manager has already restored a fragment there, fragments pile up. Switching to replace clears whatever is in the container first, and commitNowAllowingStateLoss plus its catch-and-print stay as they are. A test should destroy the activity with the popup showing and confirm it is dismissed without a window error. It should also confirm that after recreation the container holds exactly one fragment.